The export screen composables (the titled container, the navigation screen and the clickable settings-style row) are typed against a private set of look-alike classes for composers, nodes, shapes, modifiers, state, navigation and Kotlin function types instead of the real Jetpack Compose, AndroidX and Kotlin types. That blocks the screen from building against the libraries the rest of the export UI now uses. Neighbouring export classes are moving to the same types. I want these composables on the standard APIs, with unchanged structure and behaviour, so the screen builds and interoperates cleanly again.

Right now TitledContainer, NavigationScreen and ClickableRow take and use types such as RoundedShape, ContentSlot, NavController, ItemCallback, RecomposeScope, EmptyMarker, ComposableLayoutNode, ComposeFactory and ComposeSetter. Each stands in for a real Compose or Kotlin type. The sibling classes in this package, ExportScreenContent, ExportIcons and OutlinedButtonContent, are moving to Function2, Function3, Composer, MutableState, PaddingValues and NavHostController. If this file stays on the old names, the lambdas and state it passes into those classes no longer line up. So the signatures have to change first: RoundedCornerShape for the shapes, ComposableLambdaImpl for the content slot, NavHostController for navigation, Function1 for onCheckedChange, and the kotlin.jvm.functions interfaces and Intrinsics everywhere else.

The bodies follow the usual generated-Compose shape: restart groups, a dirty bitmask, remembered values compared against the composer's empty sentinel, and hand-built Row nodes. I want to keep that shape exactly and only change what each call resolves to. For the sentinel I use Composer.Companion.getEmpty() instead of ComposerKt.empty. For the pending and visible state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The context comes from getLocalContext(), and the restart scope becomes ScopeUpdateScope. Content lambdas go through rememberComposableLambda, and modifiers are materialized with materializeModifier. Rewriting these as idiomatic Row and Spacer calls would be tempting, but it would change group keys and node layout. It would also break the pairing of start and end groups that the comments around the replaceable groups say must hold. So I keep the explicit startReusableNode, createNode and useNode sequence.

For the pieces without a convenient public Java entry point, I route through the project's ComposeWrappers helper rather than the opaque internal calls used today. That covers background, padding, width, Updater.set and the compound-key-hash write. The old updateKeyHash took the hash twice along with the composer. The new setCompositeKeyHash takes composer, hash and setter, and the guard around it stays the same: write only when inserting or when the remembered value differs. The row's fill becomes an explicit SizeKt.fillMaxWidth with fraction 1. The spacer becomes SpacerKt.Spacer with a width of the same 16 spacing, and the chevron painter comes from painterResource with the same resource id and content description.

One visible difference: the row background now reads the palette's neutral08 instead of background. I need to confirm that matches the design. A few references still need a look so they resolve after the import cleanup. Updater is still used for the coroutine scope, collectAsState and launchedEffect. ComposeNode still supplies the constructor and setters, ModifierCompanion.instance is still used, and so are LocalTypography.local and Icons.applyTheme. Probably each of these either moves onto ComposeWrappers or needs its import restored. The typography cast moves to material3 Typography, so bodyStyle must exist on whatever that local returns.

The edge cases are mostly about defaults and restarts. ClickableRow still treats onClick equal to noOp as "no chevron", so the equality comparison against noOp must survive. The restart blocks still capture the resolved actions, onClick and shape rather than the caller's originals. NavigationScreen still ignores its billingViewModel argument in favour of the owner-scoped instance, which I am not touching here. The creation extras path for HasDefaultViewModelProviderFactory owners now uses CreationExtras, with EmptyExtras as the fallback.

Tests should pin down a few things. ClickableRow should show the chevron and its content description only when an onClick is supplied. The switch should report changes through onCheckedChange. Recomposing with the same arguments should skip, and recomposing with a changed onClick should install a new click handler. For NavigationScreen, a smoke test should compose it with a NavHostController under a test lifecycle owner and check that it reads LocalContext without throwing.